The bidding-success order list misbehaves in two ways. When the system recreates the fragment, it cannot be rebuilt properly, and the order type and status it was opened with are lost. Its page counter also drifts. A load-more that the one-second throttle drops, or one that fails through a server error or unparsable data, still leaves the page advanced, so the next scroll skips a page of orders. The list should survive recreation with its type and status intact, and paging should resume from the page that actually loaded. The sibling list fragments need the same fixes.

Right now `JPSuccessFragment` has only a constructor that takes `type` and `status`, and it keeps them in plain fields. When the framework restores a fragment, it calls the no-argument constructor, so this class cannot be restored. Even if it could, `type` and `status` would fall back to zero. `type` decides `orderType` in the request and both go to the adapter, so a restored tab would show the wrong orders. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and `initView` will read them back from `getArguments()`. The field assignments in the constructor can stay, because `initView` overwrites them either way.

The paging problem comes from the throttle in `loadData`. Any call within 1000 ms of `postTime` is silently dropped, but the caller has probably already bumped `page` for a load-more before calling. The page then moves ahead with no request behind it. The next accepted request asks for the page after that, and a page of results never appears. To fix this I'll record the page of each request that is actually sent in a new `postPage` field. In the dropped branch I'll set `page` back to `postPage`, so the counter again matches the request in flight. I prefer this to moving the increment into `loadData`, because the listeners and event handlers that change `page` live elsewhere in the class, and restoring the value here needs no change to any of them.

Failures leave the same gap. When `setlist` reaches its catch block on bad JSON or a null list, the earlier rows stay on screen, but `page` still points at the page that failed. `setServiceErr` is currently empty. In both places I'll decrement `page`, but only while it is above 1, so a failed refresh never pushes the counter to zero and a retry asks for the same page again. I need to confirm that a single failed request never reaches both paths, because that would decrement twice. The comment on `setServiceErr` still holds that the spinner stops only at the 10-second limit in the listeners, so I'll keep that part and add the page note.

The `mHandler` runnable is probably that delayed timeout, and it touches views. It can fire after the view is gone, so I'll remove its callbacks in `onDestroyView`. EventBus unregistration stays in `onDestroy`. `MyPaiDanFragment`, `PaiDanWaitPayFragment` and `JPZhongFragment` share this constructor, throttle and error pattern, so they get the same treatment. The other list fragments still need a look to see whether they follow it too.

Tests should check these cases. A load-more that the throttle drops leaves `page` equal to the page of the request in flight. A failed load-more on page 3, through either the catch path or `setServiceErr`, leaves `page` at 2. A failure on page 1 leaves it at 1. A fragment recreated through the no-argument constructor gets the original `type` and `status` from its arguments. After `onDestroyView`, the pending runnable no longer runs.